In the dream shop's quick-goods list, the sales progress shown for an issue rounds away small values. An issue with 1000 shares and 5 sold should show its real progress, 0.50%, rather than a rounded-down figure. Without this, early sales look like no sales at all.

The quick-goods list builds each row's progress from the paid orders against an issue's totalAmount. When only a small fraction has sold, the percentage probably comes out of integer arithmetic or coarse rounding, so a tiny share reads as zero. I want the progress computed as a real ratio and formatted with two decimals, so that 5 of 1000 reads as 0.50%. I prefer doing this at the point where the progress text is formatted over special-casing values below 1%, because one formatting path keeps the full and partial cases consistent. I still need to check whether the progress bar shares that value and should stay in step with the text.

In the test I give the newest issue, which is id 220, a totalAmount of 1000 and a createTime that puts it first in the list. I add one paid order for it to the fake store's dreamOrders with buyAmount 5 and ispay 1. I then assert that the first data row, at adapter position 1 after the header, contains "\n0.50%". This pins the exact format, including the leading newline the row text uses before the percentage.